Menus wiring is split: the menus factories expect the shared HTTP-client provider, which hands out the project's generic service wrapper, but the menus use case only accepts a bare menus remote data source. The use case should accept what the provider supplies, so the menus screen can be built.

Today GetMenusUseCase takes a MenusRemoteDataSource and calls getMenus with the given contentId, or else the id of the current section from CurrentSectionHolder. The menus view model and MenusDataSource factories are moving next to createHttpClient in ServiceProviders. That method builds a MenusRemoteDataSource over the dining API and returns it inside a ServiceWrapper. I'm changing the constructor parameter to ServiceWrapper rather than unwrapping at each call site, because more than one factory passes the wrapper straight through. MenusDataSource probably needs the same treatment, which still needs a look.

Inside execute I cast remote to MenusRemoteDataSource. If the wrapper holds something else, that cast throws instead of returning a failed Result, so every caller must pass the wrapper from createHttpClient. The fallback to the current section stays as it is. The API reach test should go through createHttpClient, unwrap it the same way, and check that getMenus still reaches MenusApi and returns "Chicken tacos".